The learning-exercises test for a refused evaluation does two unrelated jobs. It first opens the development plan and checks that the skill-test row reads "Skill test locked", and only then checks the exercises screen. It also only waits for the error message, so it would still pass if the exercise itself, with its answer buttons, appeared next to that error. I want this test to cover only the exercises screen. It should show that when an evaluation is refused for want of paid access, the user gets the error and nothing they can answer.

Today the test calls openPlan with schoolCode null. It waits until "Skill test locked" appears in the plan and asserts the row texts through rowTexts. After that it adds a child "Leo" through the backend and launches LearningExercisesActivity with a ChildViewModel in the intent, the way the add-child summary does, and waits for "Something went wrong. Please try again." The plan part has nothing to do with LearningExercisesActivity. It only makes the test slower and more fragile, and it gives the test a name that promises two behaviours. Whether the locked-row check should be kept somewhere in the development plan tests still needs a look. I am not folding it in here.

openPlan probably handles sign-in as a side effect, so without it I need the user signed in explicitly. I'll call TestApp.signIn(phone) before adding the child. I still need to confirm that an account signed in this way, with no school code, lacks paid access, so that the backend really refuses the evaluation. Otherwise the error would come from some other cause. The rest of the setup stays as it is: the child added through the backend, the ChildViewModel put into the intent under ChildListActivity.childUuidBundleKey, and the launch through TestApp.

Waiting for the error text alone is weak, because a screen could show the error and the exercise at the same time. After the error appears, I'll assert with assertFalse that "Yes" is not among the shown texts, since it is probably one of the answer choices. That pins down that a refused evaluation leaves nothing to answer. The test gets a name that describes only this behaviour. The rowTexts import becomes unused and goes, and assertFalse needs importing.